ResultsComposite, a UI widget, lives in the model's explorer guide package, com.ibm.etools.multicore.tuning.model.ui.explorer.guide. It is being relocated to the views side of the tuning code, and every file that uses it has to keep compiling. Otherwise the tuning tools break.

Right now this file imports ResultsComposite from com.ibm.etools.multicore.tuning.model.ui.explorer.guide. It sits beside CollectionMessageXMLParser and the other model UI imports. The class is moving to com.ibm.etools.multicore.tuning.views.explorer.guide, so the old import will stop resolving. Everything here that refers to ResultsComposite only needs the new qualified name. The usage itself stays the same. CollectionMessageXMLParser stays in the model guide package, so its import is left alone. I'm keeping the new import in its current slot rather than re-sorting the list, which keeps the edit to one line.

Several other files import ResultsComposite the same way, including ones in com.ibm.etools.multicore.tuning.tools. They need the same one-line switch. The plugin that owns the new package probably has to export it, and the consuming bundles' manifests may need a dependency, so those still need a look. The real test is that the whole workspace builds with no unresolved imports. After that, a collection run should still show the results composite in the guide.